The two data-loading paths in DataLoadEffect still build dedicated job objects, a TokenConnectJob for kind 0 and a UsageLoadJob for kind 1, each constructed with both states, the store and a trailing null. Neighbouring launchers are moving away from such job classes and instead hand K2.y_2.u a function that runs the job. DataLoadEffect should launch its two loads the same way, with unchanged behaviour: same scope, same states in the same order, same store, same launch flags. That keeps the code consistent and lets the old job classes go.

Today a() switches on kind. Case 0 takes the store, the first state and the second state, builds a TokenConnectJob with those plus null, and passes it to K2.y_2.u with the scope, two nulls and 3. The default branch does the same with a UsageLoadJob. Both return l2.B_2.a. The class comment talks about job classes, and the inline comment talks about the job class and the trailing null argument. Other launchers, ActionLauncher for instance, are switching to passing a Function2 lambda that forwards to a top-level suspend function. Here that means tokenConnectJob and usageLoadJob, which I call through their Kt facade classes.

I'm keeping the whole switch structure and changing only the launched argument. That argument becomes a Function2 lambda of (scope, continuation). It casts firstState and secondState to MutableState, passes the store third and the continuation last. The null job argument goes away because the continuation now comes from the runtime. Neither function needs the coroutine scope, so I ignore the first lambda parameter. connectPelrenex in ActionLauncher does take it, but these two don't. The casts from M.c0_2 to MutableState assume the fields really are that type. That is probably true but worth checking. I need imports for MutableState and Continuation, and the comments should talk about job functions and runs instead of classes.

The fields and constructors stay as they are, so callers don't change. A test should check that each kind still starts exactly one coroutine in the given scope and that the states arrive in first/second order. It should also confirm that kind 0 runs the token-connect job and every other kind runs the usage load. Once nothing else references the old job classes, they can probably be removed.